The sickle's area harvest only works when you right-click a block, and it centres on that block rather than on the player. Its procedure is meant to run when the sickle is right-clicked in the air, around where the player stands. Clicking into empty air does nothing today, and clicking a distant block clears plants far from the player. The right-click should fire on an ordinary use and centre the harvest on the player's position. The test suite should treat the sickle as an item that acts on its user, not on a clicked block.

Today SickleItem overrides method_7884, the block-use hook that takes a class_1838 context. It calls super first and keeps that result. It then reads the clicked block's integer coordinates from context.method_8037() and passes them to SickleRightClickedInAirProcedure under "x", "y" and "z", along with "world". So the procedure only runs when a block is targeted, and its centre is that block. This does not match what the procedure's name says it is for. It also means a player swinging the sickle at open air gets nothing.

The fix is to override method_7836, the plain use hook that takes the world, the player (class_1657) and the hand (class_1268), and returns a class_1271<class_1799>. The coordinates should come from the entity through method_23317, method_23318 and method_23321. I considered keeping the block-use override and adding the use override alongside it. I decided against that because one right-click could then probably reach the procedure through both paths. It would also keep the clicked-block centre that is the actual complaint. One entry point, centred on the user, is simpler. The existing comment still holds: super runs first and its result is returned unchanged, so the procedure never alters the return value. The imports have to follow the new signature. class_1268, class_1271 and class_1657 come in, and class_1269 and class_1838 go out.

One thing to check is the type change. The map values become doubles like 10.5 instead of ints. The procedure probably reads these as numbers and rounds or floors them somewhere, but I need to confirm how it casts "x", "y" and "z". That will tell me whether a fractional position still gives the same neighbourhood a block-centred click used to give. The test expectations below depend on this, so I will look before trusting them.

A player standing on a block has a y equal to the top face of the block below. If the procedure floors y, the centre row is the block the player's feet are in. That matches placing plants at y 64 with the player at y 64.

In the test class, the sickle case moves out of theFireWandGgAndSickleActOnTheClickedBlock, which becomes theFireWandAndGgActOnTheClickedBlock. It goes into the user-acting test, renamed theBlazeSwordTotemClockAndSickleActOnTheUser. Instead of useOn with a clicked position, the test builds a fresh world. It places a player with method_5814 at (10.5, 64, 10.5), puts a SICKLE stack in the main hand, and calls SICKLE.method_7836 directly.

The layout stays the same as before. Cursed grass sits at (10,64,10), (11,65,11) and (9,63,10), and a fire flower at (10,64,11). Those should all be cleared. Dark stone at (11,64,10) should survive, because it is not a plant. Cursed grass at (12,64,10) should also survive, because it is outside the reach. The drop count should be 4. Together this checks three things: the centre now comes from the player, non-plants are left alone, and the edge of the area is unchanged.